The "success" status constant in JioMartCoroutinesUtils is being renamed. The order-details screen and the order, cancel and refund view models still refer to it by its old name. Without updating them, the build breaks and success checks against server responses stop compiling. Every reference should move to the new name.

In the order-details composable, JioMartCoroutinesUtils.successStatus drives two things. It decides whether the bottom bar shows the order-status CTAs. It also decides whether the screen renders OrderDetailsBody or the error view, once status is non-empty and orderDetails is non-null. The comparison ignores case. The view models for orders, order details, full and partial cancel, and refunds use the same constant to match the "status" entry of the response entity. The constant's name is changing, so each of these references has to follow. I am only swapping the identifier and keeping ignoreCase and the surrounding conditions as they are, so behaviour should stay the same.

I could leave a deprecated alias under the old name, but that would keep two names for one value. Updating all callers is cleaner. Some comments still say "successStatus", and those probably need a look too. A test should confirm that a response with status "SUCCESS" in any case still counts as success, both on this screen and in the view models.